The comments in the spear first-person rendering hook only repeat opaque member names such as method_31550 and method_6068, so readers cannot tell what condition or arm they mean. They should explain the behaviour in plain words. Code behaviour must not change.

The hook returns early when the spear is not charging or when player.method_31550() is true, and its comment only says vanilla rendering stays "when method_31550 is true". The arm selection uses player.method_6068() for the main hand and its method_5928() result for the off hand, and that comment just restates "method_6068's arm". Both comments echo identifiers whose meaning is unclear from the names, so they add nothing. I will reword them to state intent: vanilla rendering stays while the player is scoping, and the main hand uses the player's main arm while the off hand uses the opposite arm.

Only the comments change. The conditions, the arm choice and the mirroring for the left arm stay exactly as they are. The same kind of rewording is due in the player renderer and model mixins, the model manager and the client state, so the wording matches across files. Since no logic moves, there is no new behaviour for a test to pin down. It is enough that the build still compiles and the existing rendering stays unchanged.